When the page-count settings change quickly, the auto-generate page preview can end up showing the bitmap from an older render instead of the latest one. An older job can also wipe out the tracking of a newer pending job. Stale preview renders should be ignored so the preview always matches the current settings.

Right now a background preview render caches its bitmap in mBitmapCache under totalPages. It then posts a UI update that hides mViewPleaseWait, shows mPreview and sets the bitmap. Finally, under the mPreview lock, it clears mPreviewFuture. Nothing checks whether a newer preview request has started since this one began. A slow older render can therefore overwrite the image from a newer request on the UI thread. It can also null out mPreviewFuture while a newer future is still running, so that job can no longer be tracked or cancelled.

Each render already captures a seqNr, and mPreviewSequence holds the current value. I'll compare seqNr with mPreviewSequence.get() in two places. Inside the posted runnable, the check runs at the moment the UI update actually executes, so a request that is superseded while the runnable is queued is still caught. In the synchronized block, mPreviewFuture is cleared only when the sequence numbers match. I'll keep the mBitmapCache.put unconditional, because the bitmap is still valid for its own totalPages. A test should start two previews, let the first finish last, and assert that the second one's bitmap is displayed and its future is still tracked.